The sign-in screen reports nothing to analytics when it is shown or when a reader signs in with a provider. The splash also has no way to hand the trackers the activity the app now runs in. These views should be recorded, each under a clear screen name, and the splash should be able to pass the running activity to the trackers.

Today CompositeAnalyticsTracker opens a "Sign In" section from an existing method, and its openSection override forwards only to trackers that implement HomeNavigator, skipping the others without error. The reworked sign-in screen has no call for being shown, nor for a provider sign-in that succeeds. AuthKeyResultListener already calls onProviderSelected with the selected service and provider.id once the device is authorized. The splash also needs a single call that binds the activity.

I add thin wrappers rather than calling openSection directly from each caller. onScreenShown opens "Authorization". onProviderSelected opens "Sign In: " followed by the provider id. bindActivity delegates to attachMainScreen. The service parameter goes unused for now, but the listener already passes it. onScreenShown fires on every showing, so repeat views are counted each time. A test should check that each method reaches openSection or attachMainScreen with exactly these names, and that trackers without the interface are still skipped.